The warden entity's code is full of redundant casts. Each sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast, and the catalyst drop stack gives its count of 1 as "(int) 1". The frog entity classes have the same clutter. It makes the code harder to read, and it hides which conversions actually matter. The goal is to strip this noise while keeping behaviour exactly the same: the same sounds, volumes, pitch and the same single-item drop.

In the warden's CustomEntity, func_213333_a calls super and then drops an ItemStack of SculkCatalystBlock.block. The count is written as "(int) 1", which is already an int literal. The ambient, hurt and death sound getters, and the step sound passed to func_184185_a with 0.15f and 1, all cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the casts do nothing. Removing them changes no bytecode semantics. A null from an unregistered id still comes back as null, because a cast on null never threw anyway. Another option is to cache the SoundEvents in static fields. That would change when the lookup happens, and the step comment explicitly says the id is looked up on every call, so I keep the per-call lookups.

The same cleanup applies to the frog variants. Their sound getters get the same cast removal. The "(int) (1)" in their breeding-item checks and the "(ILivingEntityData) null, (CompoundNBT) null" arguments in the child creation become plain values. Plain nulls are fine there as long as func_213386_a has no overload that makes them ambiguous, which the compiler will catch. The imports left unused by this go too. A build must compile cleanly. A quick in-game check should confirm that the warden still plays its step, ambient, hurt and death sounds and still drops exactly one catalyst.